The download manager screen has some untidy code. In setup, a layout container is looked up and never used. In the handler that opens a finished download, the file name is held in a local variable called `android`, which is confusing next to the Android package names. Clean both up without changing how the screen behaves.

During view setup in `DownloadManagerActivity`, the code calls `findViewById<FrameLayout>(R.id.fl_download_data)` and stores the result in `downloadListView`. Nothing later reads that local, so I can drop the lookup. Once it goes, nothing else uses `FrameLayout`, so its import goes too. The layout resource and its `fl_download_data` id stay as they are, because only the Kotlin lookup is dead. Other code may still refer to that id, and that needs a look before anyone touches the XML.

In the open-file path, `downloadItem.fileName` is stored in a local named `android` and then checked for null and an ".apk" suffix. I'm renaming it to `fileName` so it matches the property it comes from. The check itself stays the same: a non-null name ending in ".apk" still goes into the `updateInfo` branch. This is a behaviour-neutral cleanup, so the build compiling is the main check. A quick manual test should open one APK download and one non-APK download to confirm both paths still work.